The commands and helpers that read YAML files use leftover numbered or oddly capitalised local names: `cfg1`/`file1` in the delhome command, `cfg2`/`file2` in the warp commands, `targett` in tp, and `Event` or `Whitelist` in the manager. These names suggest other configs exist in scope when they do not, and `Whitelist` even holds the censor list. That makes the code harder to read and review. I want the delhome command renamed consistently with the rest of the codebase. Players must see exactly the same behaviour, messages and file contents as today.

The delhome command builds a per-player file under the plugin's players folder, named by the player's UUID, and loads it into a FileConfiguration. It replies with the home.null message when Has_Home is false. It replies with the nonexist message when the named home has no world key. Otherwise it decrements Home_Anzahl, nulls out the world, X, Y, Z, Yaw and Pitch keys, and clears Has_Home when the count drops below 1. It saves, and only then sends the success and new-count messages. The locals holding the file and config are called `file1` and `cfg1`, but there is no second file or config anywhere in the method. The suffix is noise.

The cause is naming drift, not a bug. The same pattern shows up elsewhere. The warp and warps commands use `file2`/`cfg2`. Tp has `targett`. The manager has a parameter capitalised as `Event` and a censor list called `Whitelist`. The manager's own methods already use plain `file` and `cfg`, so that is the convention I follow. In delhome I rename `file1` to `file` and `cfg1` to `cfg` everywhere, including the save call and the count read inside the second message.

I could leave the numbered names and add comments, or introduce a helper that loads the player file. A helper would change structure across several commands and is more than this cleanup needs. A plain rename keeps every key string, condition and message template identical, so the risk stays low. I am deliberately not touching the logic itself. The `< 1` check, the ordering of the decrement before the check, and messages sent only after a successful save all stay as they are.

The main thing to verify is scope. I need to confirm that nothing earlier in the delhome method already declares a local or field named `file` or `cfg`. A shadowed field would compile but quietly change which object is used. That still needs a look above the part of the method I'm editing. Every reference has to move together. If one `cfg1` is missed, it fails to compile rather than misbehaving, which is at least loud. The same check applies to the sibling files I'm renaming, such as the lambda in the warp command that captures the config.

A test should pin down that behaviour is unchanged. A player with no homes gets the null message. Deleting a nonexistent home gets the nonexist message with the name substituted. Deleting the last home removes its six keys, lowers Home_Anzahl, sets Has_Home to false and reports the new count. Deleting one of several homes leaves Has_Home true.